The traffic figures in the VPN service are wrong. Upload and download totals come out far lower than the real traffic, and the speed history graph shows upload as download and download as upload. Restarting the service, such as reconnecting without fully stopping first, leaves the old notification updater, control tunnel, tunnel, DNS helper and tun interface running next to the new ones. If setting up the VPN fails partway, the service stays half-connected with stale routes. Counters should match real traffic, and a restart or failed start should leave exactly one clean session or none.

Right now the speed callback passes `txRate / 5L` and `rxRate / 12L` to `trafficStats`. Nothing explains those divisors, and they make the totals too small. The raw rates already go to `recordTraffic` undivided, so the stats should get the same values. Inside `recordTraffic` the history lists are also crossed: `txRate` goes into `downSamples` and `rxRate` into `upSamples`. I'll swap them so each direction lands in its own list.

The restart problem comes from the start path overwriting `monitorThread`, `controlThread` and `vpnThread` without stopping the old ones. Only `vpnThread` gets interrupted. The old `tunnelThread` and `dnsThread` are never touched, and the old `tunFd` stays open. Before creating replacements I'll interrupt any previous monitor and control threads, interrupt the tunnel and DNS threads when they are alive, and close `tunFd`, ignoring an `IOException` from the close. The `NotificationUpdater` loop also has to respond to interruption. Today it only prints the `InterruptedException` and goes back to `wait(1000)`, so it never exits. It should return instead. Its exit condition compares thread names with `!=`, which checks reference identity, so I'll use `equals`.

Interrupting a thread that is just about to spawn a native process is racy. The thread could pass the interrupt point and then start a process nobody will kill. So `TunnelThread.interrupt` becomes synchronized, and the process start is wrapped in the same lock with an `isInterrupted()` check first. `PdnsdRunner` gets the same guarded start, and its reset of `process` to null is synchronized too. `PdnsdRunner` also swallows an `IOException` while writing its config and carries on to launch with a broken file. It should rethrow. In the VPN setup's catch block, which only logs today, I'll clear `routes.networks` and call `stopVpn()` so a failed start tears everything down instead of leaving a half-built tunnel. A simpler option would be to refuse a second start while one is running. But restarts are legitimate here, so replacing the old session is the better fit.

Tests should check that the totals equal the rates passed in and that up and down samples land in the right lists. They should also start the service twice and confirm only one set of helper threads and one tun descriptor remains. A setup failure should leave no routes and a stopped VPN. An interrupt that arrives just before a process launches should prevent the launch.